The class holding the recharge/withdraw tab titles has the unclear name `RechargeWithdrawActivity$2`, which looks like a compiler-generated anonymous class and says nothing about its role. It should have a descriptive name so readers and tooling can follow the tab code.

Right now the tab click listener keeps a reference of type `RechargeWithdrawActivity$2` and forwards each click to its static `lambdaGetTitleView`, passing the owner, the tab position and the view. That method calls `selectPage(position)` on the activity. The behaviour is fine. The problem is the name: a `$` in a hand-written top-level class name reads like a synthetic inner class and invites confusion. The class comment already says what it is, the tab titles of RechargeWithdrawActivity, so I'll name it after that role.

This is a rename only, and nothing about click handling changes. Every reference has to move together: the class declaration and its constructor, the `mTabs` field and the place it is built in the activity, the static helper's parameter type, and the listener's field, constructor and call site. I could also rename `lambdaGetTitleView`, but I'll leave it alone to keep the change small. A test should confirm that tapping each tab still selects the matching page.